The goods-lookup calls on the shared DaoHelper are scattered across several near-duplicate names. The same query goes by loadGoodsItemsByMids, findGoodsByIds or queryGoodsByIds depending on the screen. This makes the DAO hard to follow and easy to misuse. Callers should use one consistent set of lookup names across every activity, with behaviour unchanged.

In this manual sales-order add-goods screen, DaoHelper is called in two ways. One is loadGoodsItemsByName(mch_id, 1, keyword) inside the search stream. The other is loadGoodsItemsByMids(list), used in two places to re-read goods by mid: after a sync, to find which selected items still exist, and when building a mid-to-GoodsItem map. Other activities do the same batched by-id fetch under findGoodsByIds and queryGoodsByIds, and name/ad-mode queries under several other names. The DaoHelper surface is being unified. The by-mid batch becomes getGoodsItemsByMid in this activity and in the others. The keyword search becomes loadGoodsItemsByKey, which says that the argument is a search key rather than an exact name.

I only repoint call sites and leave the surrounding logic alone, including the midList reuse after the sync. The argument lists stay identical, so the main risk is a semantic gap. I still need to check that the unified getGoodsItemsByMid returns the same rows and order as loadGoodsItemsByMids, and probably handles an empty list. I also need to check that loadGoodsItemsByKey matches on the same fields the old name search did. A test should pin down that search results and the post-sync filtering of deleted items are the same as before.